The codebase builds string factories several ways: Int.toStringFactory(), stringRes, rawString, toTextFactory, toResourceFactory, stringResFactory and String.stringFactoryOf(). Call sites are inconsistent and an Int and a String call look alike. Resource IDs and raw text should each be wrapped one obvious way everywhere.

In buildNotificationFrequencyAdapters, the title factory comes from calling toStringFactory() on the section title resource ID, R.string.documents_application_MainEdocument_notificationByMail_SectionTitle. That works, but the same name also turns raw text into a factory. Reading an Int receiver, you can't tell whether the number is treated as a resource or as text. The agreed convention is stringFactoryOf(id) for resources and String.toStringFactory() for literal text, so the title moves to stringFactoryOf. I add its import here and keep the toStringFactory import. That import is probably still used further down, likely for the subtitle that wraps the email, which should be checked before touching it.

The subtitle logic stays as it is: it is dropped when the email is null or empty, and its factory is built first either way. Other modules get the same treatment. Each of the older helpers probably needs checking for leftover callers before it can be retired. A test should pin that the title factory resolves to the section title resource and that the subtitle still disappears for null and empty emails.